In the settings screen, the default WebRTC echo-cancellation tail length is written as a bare 30 in two places: the preference summary and the edit dialog's initial value. If the default changes elsewhere, these displays can drift from the value the app actually uses. The settings UI should read the default from the single shared definition, so users always see the real default.

Right now SettingsFragment reads "WEB_RTC_EC_TAIL" from App.app.prefs with a literal fallback of 30 twice. The first read builds the summary shown under webRtcTailPref ("30ms" when nothing is saved). The second read, inside the click listener, seeds the EditText view_dialog_webrtc_tail. A comment says 30 ms is the default, but nothing ties that number to whatever the rest of the app falls back to when it applies the tail. If that fallback differs or changes, the settings screen shows a misleading default. I want both reads to use the constant WEB_RTC_EC_TAIL_DEFAULT on the Prefs class in ui.settings.model, which this fragment has to import. I still need to confirm that the constant exists there with the intended value, since no other file is touched here.

I am keeping the key string "WEB_RTC_EC_TAIL" as it is. Only the fallback value moves, so existing saved values read exactly as before. Behaviour stays the same as long as the constant holds 30. A test should pin down two things when no value is stored: the summary reads the default followed by "ms", and the dialog opens with that same default.